Java code in the room module needs direct access to parts of ChatRoomGiftDispatcher. It has to reach the seat container and the gift, user-entry, mount and lucky-cash ready flags. It also needs to treat the dispatcher as something that can watch an Android lifecycle. None of this is possible today, because those members are private and the class offers no lifecycle observation. Expose these members and lifecycle support so Java callers compile and work.

Right now ChatRoomGiftDispatcher keeps seatContainer as a private constructor property. giftReady, userEntryReady, mountReady and luckyCashReady are private vars. Their siblings noticeReady, caiTiaoReady and globalNoticeReady are already @JvmField vars, and seatLayout, giftGiveView and chatViewModel are already @JvmField vals. So Java code that reads or sets those flags, or grabs the seat container, has nothing to bind to. The class extends BaseBinder and implements ChatRoomFullAnimView.Callback but not androidx.lifecycle.LifecycleObserver, so Java cannot pass it to a lifecycle's addObserver.

I'll follow the file's existing convention and mark each member @JvmField, making it public. Java then sees plain fields with the same names, matching the three flags already exposed. The other route would be public Kotlin properties. Those would show up in Java as getGiftReady()/isGiftReady-style accessors, which wouldn't match the field-style access the neighbouring flags already give. The same field exposure is going on across other classes at the same time.

Adding LifecycleObserver as a marker interface changes no behaviour by itself. Any lifecycle callbacks would need annotated methods, and I should check whether the callers expect some. Making the flags writable from outside means other code can now flip a ready flag. That could bypass whatever queuing the buffered events rely on, so I'll check the callers set them consistently. A compile check that Java can read these fields and register the dispatcher as an observer is the main thing to pin down.